Pages built on BaseFragment implement navigation through a `viewModel` property that holds a per-page delegate object. The bottom-sheet base class does the same. This ties page navigation to a view-model-shaped delegate and duplicates the wiring in each base class. Pages should get back, navigate, finish and fragment-start behaviour from one shared navigation contract, the same one the bottom sheet uses.

Today BaseFragment implements Navigator directly. It satisfies it by overriding `viewModel` with a lazily built `DefaultPageDelegate(this)`, and BaseBottomSheetDialog repeats the same override. The name suggests a view model, but the object only carries navigation calls. Navigator is also becoming a plain interface with `peNavigate`, `peFinish`, `peStartFrag`, `bindFlow` and default helpers. I would rather the base classes stop being navigators themselves and instead forward those calls to a real navigator object.

So BaseFragment should implement DelegatingNavigator and expose `navigator` as a lazily created `FragmentNavigator(this)`. It has to be lazy so it isn't built before the fragment is ready. The bottom sheet gets the identical change. Subclasses or callers that read `viewModel` probably need updating, and that still needs a look. Tests should check two things. Calling `navigate` on a BaseFragment should reach FragmentNavigator and start the fragment or show the dialog. `popPage` should finish through the same delegate.